This file imports several library types and functions under local aliases. Examples are MutatePriority as InputPriority, Transactor as TrackerConnection, performSuspending as performDatabaseWork, ListenableWorker as BackgroundWorker, Logger as WorkLog and Job as PendingTask. Readers who know Compose, Room, WorkManager or coroutines have to translate each alias back to the real API before they can follow the code, and searching for the real names misses these uses. The file should refer to every one of these types and functions by its own library name. Behavior must stay exactly the same.

Right now the imports at the top of the file rename eight library symbols with `as` clauses. The bodies then use those local names. `holdUserInput` calls `gestureState.stop(InputPriority.PreventUserInput)`. The agenda functions call `performDatabaseWork(store.database, ...)` three times. `runAfter` takes a `PendingTask`. `syncObservedTables` takes a `TrackerConnection` and opens `TransactionMode.IMMEDIATE`. `runWork` takes a `BackgroundWorker` and a `ForegroundNotifier` and logs through `WorkLog.get()`. None of these aliases adds meaning. They only hide which library API is being called, and a search for `performSuspending` or `ListenableWorker` would not find these call sites.

The fix is to drop every alias and use the original names throughout the file. The alternative the code itself hints at would keep the aliases and document them, or add typealiases. That keeps the indirection, so it does not solve the readability and searchability problem. Plain imports are the simplest change and the most idiomatic Kotlin.

Before dropping the aliases I need to check for name clashes. An alias is sometimes there because the real name collides with something else in the package or the file. The names at risk are `Job`, `Logger`, `Transactor` and `performSuspending`. This is an unnamed package, and I should check that it declares no top-level `Job` or `Logger` that would now shadow the imports or be shadowed by them. `runWork`'s parameter is still called `foregroundNotifier`, and that is fine because it is a value name, not a type. `SQLiteTransactionType` is imported as a nested class of `Transactor`, so `SQLiteTransactionType.IMMEDIATE` resolves the same way `TransactionMode.IMMEDIATE` did.

Each use site has to change along with its import, or the file will not compile. The affected sites are the `stop` call, the three `performSuspending` calls in `findAgendaEntry` and `syncDeviceAgendas`, the parameter types of `runAfter`, `syncObservedTables` and `runWork`, the transaction mode in `syncObservedTables`, and the debug log line. The other imports, such as `CoroutineScope`, `withLock` and `withContext`, are already unaliased and stay as they are. The call arguments stay identical, for example the `true, false` and `false, true` flags passed to the database helper. The order of operations stays the same too, such as blocking input before `stop()` and skipping the sync inside a transaction. That keeps runtime behavior unchanged.

Function signatures change only in the spelling of their types. Aliases resolve to the same types at compile time, so callers in other files are unaffected. Those callers still need a quick check in case any of them reused the alias names on their own.

There is no new behavior to test, so the existing tests for these functions are enough. They should still pin down the same things as before. `holdUserInput` sets the guard before stopping with `PreventUserInput`. `syncObservedTables` returns early when `inTransaction()` is true and otherwise applies actions inside an IMMEDIATE transaction. `runAfter` joins the previous job before running its block. A clean compile of the module is the main check, because it confirms that every former alias now resolves to the intended library symbol.